The layer window's image-layer rows still take their name, visibility and arrow-menu target from the output's old layer reference. Visibility is now held on the owner's page. So the rows can show the wrong name or visibility, and their eye toggle and arrow act on the wrong object. Each row should read and change its owner's name and page visibility, and open that owner's menu.

Right now ImageLayerPanel goes through context.layer for everything. It sets the label from context.layer.name. At construction it checks context.layer.state.visible. The eye toggle writes state.setVisible. The arrow hit casts context.layer.owner to Frame2 and calls view.arrowClicked with the layer. The output context is now organised around its owner, and visibility lives on the owner's page. I'll switch all four spots to context.owner. The name comes from the owner. Visibility is read from owner.page.visible and written with page.setVisibleState. The arrow calls view.showMenu on the owner's Frame2, passing the owner. TextLayerPanel and LayerRowPanel need the same edits to stay consistent. Other users of context.layer probably need a look too.

I'm keeping the toggle logic as it is. doClick flips the toggle first, so the page becomes visible exactly when the toggle ends up unselected. The constructor still clicks the toggle once when the page starts invisible. I still need to confirm that context.owner.owner is always a Frame2, or the cast fails.

A test should pin three things down. A panel built over an invisible page starts with its toggle selected. Clicking the toggle flips the page's visibility the opposite way from the toggle's selection. A hit inside the translated arrow bounds opens the owner's menu.